Equality checks across the app, such as UiState.equals, the selected-vehicle lookup, Tab, ReadResult, ServiceItem, Factura, CitaPedida and Step, go through a helper called k2.j_2.a. Parameter null checks go through k2.j_2.e. These names say nothing about what the calls do, so readers have to look them up before they can trust any equals method or plate match. I want these calls replaced everywhere by the standard Kotlin runtime intrinsics, with no change in behaviour, so the comparisons read plainly. That includes comparisons where either side may be null.

In UiState, the selected-vehicle lookup walks this.plates and returns the first VehicleInfo whose plate matches this.plate under k2.j_2.a. The existing comment notes that the first match in list order wins. The generated-style equals compares loading, offline, pendingCount and welcomeView directly. Every reference field goes through the same helper: account, plates, orders, plate, history, network, offers, message, publicView, spareParts, sparePartsPlate and receiptOpening. Nearby comments, such as "equals tolerates nulls" in Factura and "whatsapp may be null on either side" in CitaPedida, show what this helper is relied on to do. It is a null-tolerant equals: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. The sibling helper k2.j_2.e takes a value and a name, such as "$this$LazyColumn" or "estado", which matches a parameter null check.

The problem is only that the name is unclear. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter have exactly those meanings and are widely recognised, so I am using them instead of writing a local utility or switching to java.util.Objects.equals. That keeps the calls the Kotlin-generated equals code would naturally use. I am writing the fully qualified name inline so that no import changes are needed in the many files involved. I still need to confirm that the Kotlin runtime is on the classpath for every module I touch.

The edge cases to keep are these. A null plate on either side must not match, and a null plate on both sides must match. The nullable UiState fields, such as offers, where null means loading, must compare the same way as now. In the composer key checks, composer.H() is compared against Integer.valueOf(...), so the comparison has to stay value equality and not identity, and areEqual provides that. For the parameter checks, I need to confirm that the current helper fails on null the same way checkNotNullParameter does, so that the error behaviour does not change.

The change reaches well beyond this file. RecordListContent, Tab, ReadResult, AccountViews, ServiceItem, ProfileContent, BookingContent, Factura, CitaPedida, Step and probably more all call the helper. The comment in RecordListContent that names the k2.j_2.a check needs to name Intrinsics.areEqual instead. Tests should cover three things. First, UiState equals should hold for copies where fields are null on both sides and fail when only one side is null. Second, the plate lookup should return the first matching vehicle and handle a null selected plate. Third, the sparePartsPlate filtering should keep partsRequest only when the plates match.